The home and alert zone screen sometimes never shows the home marker and zone circles. When the zone details load before the Google map is ready, the user sees a toast and the map stays empty, even after it finishes loading. The map should always show the zone once both the map and the details are available, whichever comes first. Separately, the location permission prompt should deliver its answer back to this screen so it can react to the choice.

Right now the OnMapReadyCallback stores googleMap in mMap and, if fine location is granted, calls enableMyLocation; otherwise it requests the permission. The only place setUpMap is called is the details observer, after it fills latlng_Home and radius_inmeter. setUpMap runs through mMap?.let, so if the details event fires first, mMap is still null, the toast appears, and nothing calls setUpMap again when the map later becomes ready. This is a plain ordering race between two async sources.

I'll track whether the details have come in with a boolean set in the observer just before setUpMap, and in the map callback call setUpMap when that flag is true. That covers both orders: map first means the observer draws; details first means the callback draws. I prefer a flag over checking latlng_Home for null, because the observer may leave latlng_Home null when the server has no home, and setUpMap should still run then to show whatever it shows for that case. Calling setUpMap twice is not a concern, since each path only draws when the other half is ready. The toast on the details-first path stays; the comment in the observer has to be changed to say the callback now finishes the job. In the callback I'll only draw on the granted branch, next to enableMyLocation. What happens after the permission answer, and whether that path also needs to draw, still needs a look.

The permission requests currently go through ActivityCompat.requestPermissions with requireActivity(), so the result goes to the activity rather than the fragment. I'll use the fragment's own requestPermissions in both the callback and requestLocationPermission so the fragment's result handler probably receives it. A test should check that the zone is drawn in both orders: details before map ready, and map ready before details.